PurchaseNotifierFactory names its scope type kotlinx.coroutines.i0_2, which is unclear and probably does not match the coroutine scope PurchaseNotifier is built with. The billing module should compile against the real coroutine scope type so the factory can be wired and read like the other factories in the project. Its behaviour should stay the same.

Today PurchaseNotifierFactory takes a Provider<i0_2>. On each get() it resolves that provider and passes the result to newInstance, which calls new PurchaseNotifier(scope). Nothing is cached, as the class comment says. The type i0_2 is imported from kotlinx.coroutines, where I would expect CoroutineScope, and the factory's fields and methods are all typed against it. So the factory probably fails to compile against PurchaseNotifier, or at least cannot be bound to the scope the component provides. I still need to check that PurchaseNotifier's constructor takes a CoroutineScope.

The fix is a type change only. I will swap the import for CoroutineScope and retype scopeProvider, the constructor, create and newInstance. I will keep dagger.internal.Provider as it is, because only the coroutine type is wrong here. PurchaseNotifier_Factory, the ads factories, ServiceConnectionFactory and AnalyticsFactory use the same odd types, so they get the same treatment, and PurchaseNotifier_Factory and AnalyticsFactory also move from inject.Provider to javax.inject.Provider. A test should check that get() returns a fresh PurchaseNotifier on each call and that newInstance passes the given scope through unchanged.